The return journey host no longer matches what ReturnJourneyScreen expects. The screen now takes `navController`, `state`, `uiEvents` and `onNavigate`, and it hands back a deep link string when an item is tapped. The host should wire these up so that tapping an item opens that deep link.

Right now ReturnJourneyScreenHost passes `controller`, `uiState` and `eventsFlow` to the screen. Its item-click callback is a `DropdownMenuContent(context)` object remembered on `context`. The screen's parameters have been renamed to `navController`, `state`, `uiEvents` and `onNavigate`, in line with the renames in the sibling ReturnOrderScreenHost. Also, what the screen passes to `onNavigate` is a deep link string. The unclear `DropdownMenuContent` wrapper doesn't fit that signature. The simplest fit is a plain `(String) -> Unit` lambda that calls `Util.openDeeplink(context, it)`.

I keep it in `remember(context)` so the screen gets a stable callback, and I update the comment to say what it does. `onAction` stays remembered on the view model as before. I need to import `Util`. It's worth checking whether `DropdownMenuContent` still has other callers before anything else happens to it. A test should check that the screen receives the renamed arguments. It should also check that invoking `onNavigate` with a link string calls `openDeeplink` with the current context.